The WeChat share platform has two problems. On Android 13 and newer, it registers its broadcast receiver for the WeChat callback action without saying whether outside apps may send to it. Newer platform rules expect that. Separately, mini-program shares go to scene 1 (the Moments timeline) rather than scene 0 (a chat session). Mini-program cards should open in a chat, and the registration should meet current platform rules.

When the platform is set up, it registers the app with WeChat, builds an IntentFilter for "com.lorvodex.xhs.WECHAT", and registers getReceiver() on the activity with no export flag. Starting with API 33, receivers registered at runtime are expected to state whether they are exported. This callback is only meant for broadcasts from inside the app, so on SDK_INT 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'd rather not bring in a compat helper for one call site. The file will probably need imports for Build and Context if it doesn't already have them.

The mini-program share builds its WXMiniProgramObject, and its miniprogramType depends on AppConfig.isDebug(): 2 for preview, 0 for release. It then sets req.scene to 1. WeChat mini-program cards belong in a session, so the scene should be 0. The comment above also says the scene is fixed at 1, so I'll change it to 0 to match. Everything else in the request stays the same, including withShareTicket, the transaction tag, and the logging.

A test should check the following: the request sent has scene 0; debug builds still use type 2 and release builds use 0; and on API 33 and above the receiver is registered as not exported and still gets the app's own WeChat callback broadcast.